The charge, consume and auth code reaches the JSON callback base and the session cache through nested holders such as RalvatixRequest.BaseJsonCallback and RalvatixCache.SessionStore. Several holders each carry their own SessionStore. We want one shared session store and a standalone callback base, so deposits, nicks and credits all land in the same place.

Today ChargeUserInfoCallback extends RalvatixRequest.BaseJsonCallback. When a usable balance reply comes back, it caches the deposit through RalvatixCache.SessionStore.saveDeposit. TaobaoAuth writes the nick, deposit and credit through AuthCache.SessionStore instead. So the session state is reached through more than one holder, and it is probably split across them. That means a clear() at logout may not reset what the charge path saved. The fix is a single session store with saveUserNick, saveDeposit, saveCredit and clear. The callback base also moves out of the request class into its own package, so the callbacks no longer depend on a nested type.

In this class I only switch the superclass to the standalone BaseJsonCallback and call SessionStore.saveDeposit. The isAvailable and enablePay logic stays as it is. The same switch goes into the consume, verify and go-to-pay callbacks, and the nested launcher is replaced by the standalone MiniLauncher. The old nested holders probably need to be removed or checked for remaining users. A test should save a deposit from the charge path, call clear from TaobaoAuth, and check that getUserNick no longer falls back to that deposit's nick.